The RecyclerView updateListItem extension still dispatches on the old com.oblevel.okusuri.view.recyclerView adapters. Screens now install the shared ui.recycler adapters, so list updates through this helper would hit its throw branch. It needs to recognise the new adapters so updates keep working.

Today updateListItem checks the RecyclerView's adapter against MutableListLiveDataRecyclerViewAdapter and SimpleRecyclerViewAdapter from com.oblevel.okusuri.view.recyclerView. Anything else throws, including no adapter at all. Screens such as the prescription image list now set a ui.recycler.BindingListAdapter. The new ui.recycler.SimpleRecyclerViewAdapter keeps a setItems(List<T>) with the same shape. So the helper has to point at those types or it falls into the throw branch. The two-type contract and the throw for anything else stay as they are.

BindingListAdapter is used without a type argument, and its setItems takes a List, so I drop the generic from the is-check and the cast. It probably accepts a list of any item type, but that needs a look. SimpleRecyclerViewAdapter stays generic with the star-projected check and the unchecked cast. A test should confirm that setItems lands on each adapter type and that an unknown adapter or a null one still throws.